The test helper that waits on a condition only runs tasks already due on the main looper. The looper's clock never moves, so delayed messages, animations and timers posted to the main thread never fire, and tests hang until the timeout. Tests need the main looper's time to advance with real time, and a way to let a fixed amount of time pass.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass. That only runs messages whose time has already come on Robolectric's paused clock. It then checks the condition and sleeps 20 ms of real time, until 30000 ms have gone by. Worker threads move on in real time, but anything posted to the main looper with a delay is never due, because the looper clock never advances. A condition that depends on an animation end or a postDelayed callback never becomes true.

I'll switch to idleFor(Duration.ofMillis(20)), so each pass moves the main looper clock forward by the same 20 ms the loop sleeps. The looper clock then roughly tracks the wall clock. It is approximate, since the condition check and the idle step also take time, but that is fine for tests. That needs an import of java.time.Duration. I'll also add a pass(millis) helper built on waitFor with a wall-clock deadline, so tests can let time go by without writing their own loop. A test should confirm that a postDelayed runnable on the main looper fires within waitFor, and that pass returns after about the given time.